The invoicing screens signal "something was updated, refresh" to each other with a bare result code 10. This appears in activities, presenters, a fragment and Compose launchers. Readers can't tell what the number means, and one site could drift from the others. The signal should have a single shared, named definition used everywhere.

Right now InvoicingInvoiceDetailActivity's onActivityResult checks for REQUEST_PAYMENT_DETAILS with result code 10 and forwards 10 to its caller through setViewResult. The same literal is also produced or checked in the member overview, the batch detail presenter, the batches list fragment, the create-account presenter, the Compose batch detail and list launchers, and both payment settings tab activities. Nothing ties these sites together except the matching number. I want them to refer to one constant, BaseMVPActivity.RESULT_UPDATED, because every screen involved already goes through that base class or its views.

This is purely a rename. The constant has to equal 10, so callers and screens I don't convert in this pass still agree. The conditions and forwarding stay exactly as they are. Comments that mention "result code 10" get updated to name the constant. A test should check that RESULT_UPDATED is 10 and that a payment-details result with it is still forwarded unchanged.